ActionDispatcher is hard to read because of misleading names. Its selector field is called `inputOffset`, but it only chooses which merged function a given instance runs. The locals in the case-13 branch talk about playback, audio recording and bounds transforms, yet that branch deals with a node, an offset value and a menu-like provider. Rename these identifiers so they say what the values actually are. Behavior must stay exactly the same.

The comment on the field already says the int field selects which of the merged functions this instance runs, and `j` switches on it. The name `inputOffset` suggests it is a position into some input, which is wrong. I'll rename it to `kind` in the field, the constructor parameter, the assignment and the read in `j`. The field is public, so other code may read `inputOffset` directly. That still needs a look across the project before I treat this as a purely local edit. The constructor's parameter order and types don't change, so construction sites need nothing.

In case 13 the `n1.c_2` payload's `a` is a long that gets passed on as an offset, not a playback action id. The receiver is a `g0.g_2` node. The `h0.e_2` looked up through `h2.j_2.h` with key `h0.f_2.a` reads as a menu provider, not an audio record. The `g0.f_2` built from node and offset is menu data, not a bounds transform. These readings are my best inference from how the values are used. I'll rename those locals and reword the comment to match. The null check, the `u0()` scope, the `r(..., null, ..., 3)` call and the `StartRecordingBlock` arguments keep the same order. I'm leaving the class name `StartRecordingBlock` alone, because renaming it would reach other files. Since this is a rename only, a test should confirm that case 13 still launches the block when a provider exists and returns unit without launching anything when it doesn't.